This view helper imports and applies `androidx.annotation.BoostSingleSystolic`, which is not an AndroidX annotation. Because of that the module does not compile. Nullability checking is also lost for `bind` and `setName`. The parameters should carry the real AndroidX nullability annotation again, so the code builds and lint can flag misuse.

`ServerViewBinder` marks `tvName`, `regionIcon` and `ivIcon` with `@BoostSingleSystolic`. It also imports that name from `androidx.annotation`. That package has no such annotation, so the import cannot resolve. The Javadoc on `bind` says the views may be null. `setName` returns early when `tvName`, `context` or `name` is null. So the intended meaning is clearly `@Nullable`. Sibling files carry the same strange names alongside a second one, `@QuadYellowAdvertisement`. Those files are getting `@Nullable` and `@NonNull` back, and their binding classes are getting `ViewBinding` back in place of an unclear nested interface. I'm treating this as a plain one-to-one rename back to the standard annotations. It is not a redesign.

In this file I'll swap the import and all four uses to `@Nullable`. I'll leave `showServer` unannotated, because the Javadoc says it is dereferenced and must not be null. Adding `@NonNull` there would be a separate decision. `setFlag` and `setVipVisibility` probably also take nullable views, and they still need a look for the same stray annotation. Runtime behaviour does not change, so the real check is that the module compiles. A small test could call `bind` with null views and a valid `ServerGroup`, and assert that nothing throws.